The model classes that wrap Retrofit calls (security configuration, service information, seal list, seal success, signature list, withdrawal chapter) don't compile. The locals holding the Observable.just result have the wrong type. I want the project to build again, with each request still made and emitted the same way.

In SecurityConfigurationModel, lockState(requestLockStateInfo) returns an Observable<LockStateInfo>. Wrapping it in Observable.just produces an observable whose single item is that inner observable. The local is declared Observable<LockStateInfo>, though, and the flatMap Function right below takes Observable<LockStateInfo> as its input. The declaration contradicts both the value assigned to it and its consumer, so the compiler rejects it. The fix is to declare it Observable<Observable<LockStateInfo>>. The same mismatch appears in every sibling model, and all of them need the same correction. SealSuccessModel also calls sealSuccessMobile, which probably doesn't match the name the ApiService declares. That needs checking and probably becomes sealSuccess.

I could drop the just/flatMap wrapper entirely, or switch to Observable.defer so the call runs on subscribe. Only the defer one changes timing. The comments say the service call runs when the method is invoked, and I'm keeping that. A test should confirm that each model method emits exactly the inner response once.